Request and result codes for activity results are hard-coded numbers like 40000, 40001, 11005, 11006 and 30002, repeated across callers and callees. A caller and callee can easily drift apart. Each code should be defined once in a shared place, and every screen should refer to it by name.

In EZAreaSetActivity1, the method that packs the frame name under EZ_FRM_NAME ends by calling setResult with the literal 40000. EZAreaSetActivity does the same. EZIntelligentConfigurationItemActivity starts the area screen with request code 40001 and reloads only when resultCode equals 40000. That link between the screens exists only as matching numbers and comments. The same pattern appears elsewhere: AddAjActivity with 11005, the EZ add and hotspot screens with 11006, VideoPlayActivity with 30001 and 30002, ShareActivity with 10008.

The shared utils Constant class seems the natural home, since the utils package is already imported in many of these files. I'm adding named fields such as EZ_SET_AREA and EZ_INTELLIGENT_CONFIGURATION and replacing each literal. The numeric values must stay exactly the same so behaviour does not change, and any caller I miss would still compare against a raw number. The stale comments that quote 40000 can stay for now. A test should check that the configuration screen still reloads after the area screen returns.